The editor overlay test class carries imports it no longer uses (android.net.Uri, org.robolectric.Robolectric, app.Pictures). Its Javadoc also calls it "Part 07", a label nobody outside the history would understand. The header should simply say what the class covers. These leftovers clutter the suite and invite unused-import warnings.

EditorOverlayTest imports android.net.Uri, org.robolectric.Robolectric and app.Pictures, but the tests probably never touch any of them. Screens and TestPictures are what the class seems to use to open the editor and build its 400x300 red/blue picture, so these imports are probably leftovers from an older way of starting the activity. Before dropping them I still need to confirm that nothing else in the file refers to Uri, Robolectric or Pictures, because if something does, the file won't compile. The class comment opens with "Part 07 on the photo editor", a numbering that doesn't explain anything. I'll rewrite it to describe the content: stickers, text and brush strokes. I'll keep the note about the picture's layout, because readers need it.

The same cleanup belongs in the sibling tests. EditorSquareTest, BorderBodyTest and PhotoEditorActivityTest have unused imports of their own, and EditorSquareTest and BorderBodyTest have the same "Part NN" wording. A few of them also have terse names: Pictures.p() becomes redSquare(), and the one-letter locals get longer names. No behaviour changes, so the existing tests only have to compile and pass exactly as they do now.